When permissions are requested through the standalone permission screen and some are refused, the "missing permissions" dialog vanishes at once, because that screen closes as soon as the dialog opens. Callers that turn the dialog off are never told which permissions were denied; they hear only about granted ones. The pending callback also stays held after the request, keeping the caller alive. Denied permissions should always reach the caller, the dialog should stay until the user deals with it, and the caller should not be held.

Today, once results arrive, the fragment reports granted permissions. If some are denied and `callback.mIsShow` is set, it builds and shows the AlertDialog. Then it removes itself from `sContainer` and the fragment manager. If its host is a `PermissionActivity`, it finishes that activity straight away. That finish takes the dialog's window with it, so the user never gets to press a button. When `mIsShow` is false, nothing calls `noPermissions`, so a caller that asked for no dialog never learns of the denial.

I will not move cleanup into each button listener. Instead I will tie finishing to the dialog's dismissal with an `OnDismissListener`, which covers every way the dialog can close. The listener captures the Activity in a local before the fragment is removed, because `getActivity()` can probably return null after removal. It finishes only when that host is a `PermissionActivity`, so a caller's own activity stays open. The immediate finish at the end stays, but only when there is nothing to wait for: either `deniedPermissions` is empty or no dialog is shown. When `mIsShow` is false, an else branch calls `callback.noPermissions(deniedPermissions, permanentDeniedPermissions)` at once. The comment that says otherwise must be corrected.

Separately, `PermissionActivity.sCallback` is static and holds the caller after the request. It should be set to null once it is handed to the fragment. A test should check four things. With `mIsShow` false and a denial, `noPermissions` fires and the activity finishes. With `mIsShow` true, the dialog stays up and the activity finishes only on dismiss. When all permissions are granted, the activity finishes. The static callback is cleared after handoff.